The package receiver still calls the old names on Gl and MojiLog: the saved-version getter and setter, the build version, the context getter, and the exception logger. Other classes already use the new names, so this receiver needs to move over too. The project should build against one consistent API, and update handling must behave as before.

Today the receiver does three things on an update. It reads Gl.getSavedVersion() and forces a city info update when the value is below 10033000. It logs that value and stores Gl.getVersion() through Gl.saveVersion(). It deletes newversion.xml and pushinfo.xml through Gl.getContext(). Its exception path logs with MojiLog.logException. Other callers such as UserAsynClient and MojiReceiver now use Gl.getAppContext() and MojiLog.error. So this file only has to follow the same names: getCurrentVersion, setCurrentVersion, getVersionCode, getAppContext and error. No logic changes, and I am not adding adapters or keeping the old names alive.

The risk is meaning, not syntax. I still need to check in Gl that getCurrentVersion returns the persisted last-run version and not the running build's code. If it returned the build code, the 10033000 check would never fire after an upgrade. I also need to confirm that getVersionCode is what belongs in storage. A test should pin down three things: a stored version below the threshold triggers the city update, the saved value equals the build's code afterwards, and both cache files are deleted.